After moving a basket item to the wishlist and dismissing the confirmation, the remaining line can fail to show. The question card stays laid out as invisible inside the footer and takes the list's room. Once the confirmation closes, the remaining item should be visible and the footer should hold only its totals.

When the moved-to-wishlist confirmation opens, CartFooter hides the totals card (cartFooterView) and the question card (moveToWishlistView), both as INVISIBLE, and shows movedToWishlistView. INVISIBLE on the totals card is deliberate, because the footer has to keep its space while the confirmation covers it. The question card is a different case. Its own slide-out would normally end with it gone, but the confirmation's slide-in probably cancels that animation, so the card is left INVISIBLE and still laid out. After the confirmation is dismissed, that leftover height stays in the footer and pushes the list out of view.

The fix is to set moveToWishlistView to GONE, which matches where its slide-out would have left it, and to keep cartFooterView INVISIBLE. I will update the comment to say why the two cards differ. In the basket test, after moving an item I will tap ok_button. Then I will assert that "Satin Slip Dress" is found and that the footer's height equals cart_footer_view's height, so no hidden card adds to it.